In `CaptionStyleCompat.fromApi21CaptionStyle`, the result is stored in a local variable that is used only to be returned on the next line. This adds clutter with no purpose. The method should return the newly built caption style directly. It must keep the same fallback-to-default behaviour for every attribute the user has not set.

Right now `fromApi21CaptionStyle` builds a `CaptionStyleCompat` from the platform `CaptioningManager.CaptionStyle`. For each of foreground color, background color, window color, edge type and edge color, it checks the matching `has…()` method. When that returns false, it takes the value from `DEFAULT`, and it passes `style.getTypeface()` through as is. It then assigns the object to `captionStyleCompat` and immediately returns it. The local variable has no other use, so I am inlining it into the return statement and leaving the constructor call and its arguments exactly as they are.

I considered going further, for example splitting the long line or pulling the ternaries out into helpers. I'm keeping the change to the redundant local alone so the behaviour is obviously unchanged. This is a pure refactor, and `fromLegacyCaptionStyle` does not need to change. Any existing test should still pass. If it is worth adding one, it should pin down that attributes which are not set fall back to `DEFAULT` values and that attributes which are set are copied over.